The film page query runs its keyed page lookups (the sorted key pages and the hidden-film key lookup) through a query helper that does not fit how the rest of the data layer performs suspending database work. The aim is for these reads to go through the same suspending, cancellable path as other queries, so that paging behaves the same way everywhere.

Inside FilmPageQuery, each of the three spots that builds SQL and then fetches keys calls QueryRunner.run with the coroutine scope, dao.roomDatabase, two boolean flags (true, false) and a query object. Two of these calls get a page from a FilmKeyQuery, with the final argument set to 2 in one and 1 in the other. The third gets keys from a HiddenFilmKeyQuery whose bind order is tied to where the OFFSET placeholder falls. QueryRunner.run looks like a one-off wrapper. I want these reads to go through the shared Coroutines.performSuspending entry point so that transaction handling and cancellation work the same as in the rest of the code.

The argument list stays exactly as it is: this, dao.roomDatabase, true, false, and the query object. Only the callee changes, so the SQL text, the binding order and the FilmKeyQuery and HiddenFilmKeyQuery classes are all left alone. I still need to check that performSuspending takes the two booleans in the same order and with the same meaning (probably "read-only" and "in transaction") and returns the query's result type directly. If it does not, page and keys would quietly change meaning. Any other callers of QueryRunner need a look, and if none are left it can probably be deleted. A test should confirm that the pages returned for both sort modes, and the hidden-film keys, match what was returned before, including how offsets are applied.